The pipeline builder's stage lambdas (map, mapIf, filter, finally_ and similar) still take the context as an explicit first argument, even when most stages ignore it. Stage code should instead take only the element, with the context available as the receiver, so stages read more cleanly and consistently.

Right now convertScaleRotate passes two-argument lambdas everywhere. The mapIf stages that dump the pre and post PNGs and the finally_ that releases the image all discard the context with an underscore. The map stage takes the context explicitly and wraps the call in with(context) so that convertScaleRotate(image, pool) resolves against ImageConvertScaleRotateContext. The builder API is moving to receiver-style lambdas, CONTEXT.(T), and the existing call sites that are moving include convertScale, convert, scale, trace and withAvailableImage. This file has to follow, or it will no longer compile.

Here, every stage becomes a one-argument lambda on the image. Inside map the context is now this, so with(this) keeps convertScaleRotate resolving the same way it did. That wrapper is probably redundant, but it is harmless. Nothing else changes: the dumpImages file names stay the same, the image is still released in finally_, and the pool is still disposed on dispose when it is not shared. A test should check that frames still come out converted, scaled and rotated according to each frame's context, and that each produced image is released exactly once.